The comment above the attribute reading in CountDownTimerView claims that attributes are read by position (0, 1, 2). The code actually reads them by named styleable entries, so the comment misleads readers. It should just state the defaults accurately.

Before reading the SnapUpCountDownTimerView styleable, the constructor has a comment saying attributes are read by position: 0 is text size, 1 is text color, 2 is background. That is not how the code works. It calls typedArray.getInteger and getColor with named indices such as R.styleable.SnapUpCountDownTimerView_ctv_size and SnapUpCountDownTimerView_ctv_textcolor. The numeric position of each attribute in the declare-styleable doesn't matter to the caller. Anyone trusting the comment might reorder the XML declarations in fear of breaking things, or try hardcoding indices.

The defaults it lists do match the code for size (12) and color (#333333). The white background default probably comes from the background read that follows, which I should glance at to confirm. I'll keep the defaults and drop the positional claim. This is a comment-only edit, so behavior doesn't change and there's nothing new to test.